In LocationTracker, the stored Context and the parameter of connectToGooglePlayService are named "activity", yet any Context can be passed in, and a Service probably supplies a non-Activity one. The name misleads readers, so it should match the type it holds.

LocationTracker keeps a private Context field called activity. connectToGooglePlayService sets it from a parameter that has the same misleading name, and passes that parameter into AppPreferenceManager. servicesConnected later hands the field to GooglePlayServicesUtil.isGooglePlayServicesAvailable. Nothing here needs an Activity. The declared type is Context, and since this class extends Service, callers probably pass an application or service context. The name invites someone to cast it or use Activity-only APIs, and that would fail for those callers. I'll rename the field and the parameter to context. I won't widen or narrow the type, because Context is already correct.

This is a private field and a parameter name, so callers outside the class are unaffected. The method signature keeps the same type. Inside the file I have to update every reference, including the constructor of AppPreferenceManager and the availability check. Any other uses of the old field elsewhere in the class still need a search so that the code compiles. Behaviour stays identical, so no new test is needed. The existing build and any location tests should keep passing.